Debug logging calls across the app pass the bare number 3 as the log level to LogTool.Message. Readers can't tell from the call what that number means, and it is easy to mistype. Every such call should state its level by its standard Android name, so that each log line reads as a debug message at a glance.

In this file, two calls in the back-press handling pass a hardcoded 3 as the level to LogTool.Message. One logs the current repair fragment under the "ysc" tag, and the other logs "QueueingFrag" under "Tony". The same literal shows up in many other fragments and activities. The number is probably meant as Android's debug priority, and android.util.Log.DEBUG is the platform constant for that level. I will use Log.DEBUG instead of defining a project-local constant because the platform value already carries the meaning and any Android reader will recognize it. I still want to confirm in LogTool that its level argument really is compared against android.util.Log priorities. If it is, Log.DEBUG equals 3 and the output is unchanged.

Each touched file needs the android.util.Log import. I will add it next to the other android imports and leave tags and messages exactly as they are. I should also search for any remaining Message(3, ...) calls in the files I haven't edited yet. No new behaviour arises, so there is nothing to test beyond confirming the code compiles and these messages still appear at debug level.